The upload job that optionally uploads a file and then submits a pharmacy request is still written against the old in-house HTTP, REST-call and event-bus types. The rest of the upload jobs are moving to the standard OkHttp, Retrofit and greenrobot EventBus libraries. This job needs to be brought in line so the project builds and behaves consistently on one networking and eventing stack. Its behaviour should stay the same: same multipart "file" part, same response handling, same posted events.

Right now FileUploadJob imports MediaType, MultipartBody, RequestBody and ResponseBody from an http package, Call, Callback and ApiResponse from a rest package, and EventBus from bus. When filePath is non-empty it builds the body with RequestBody.createFromFile and wraps it in a "file" form-data part. The two enqueue callbacks take an ApiResponse and read body() and code(). Sibling jobs such as LoanImageUploadJob, UploadVideoJob and UploadClassifiedImageJob are switching to okhttp3 and org.greenrobot.eventbus, so this file would be left on a stack that is being retired.

The switch is mostly type-for-type. In okhttp3 the file overload is simply RequestBody.create(MediaType, File), so createFromFile goes away. In Retrofit 2 the callback signature is onResponse(Call<T>, Response<T>), so both the JsonObject and the ResponseBody callbacks change their parameter type to retrofit2.Response. Body(), code() and the .string() call on ResponseBody map directly to the real library methods, so nothing inside the bodies needs rewriting. The greenrobot EventBus also keeps getDefault().post. I'm keeping the edit to imports and signatures rather than restructuring the callbacks, so behaviour stays identical. One example is that a non-200 response with a body still posts no event.

Still to check: UploadApi probably needs to return retrofit2.Call and take okhttp3 parts, and any onFailure override must match Retrofit's signature. Subscribers of FileUploadEvent need to register on the greenrobot bus or they won't receive events. A test should confirm the multipart part is named "file" with the file's name, and that the right event posts for 200 and failure responses.